The older-orders ticket detail test checks the order number and card text but never the status line. The status word is meant to be highlighted in colour, and if the highlight started at the wrong offset, covering part of a label or missing a character, nothing would catch it. The test should pin where the highlight begins.

The ticket case builds a view through olderDetails(0, 1, …) and checks R.id.code_txt and R.id.card_txt with the text helper. That helper probably returns a plain string, so any styling on ticket_status_txt is lost. To see the highlight I have to cast the TextView's getText() to Spanned and read its spans directly. I take the first ForegroundColorSpan, get its start, and take the subsequence from there to the end of the text. For this fixture it should equal "待支付", the pending-payment status, which the fixture probably yields because it carries no paid state. This pins that the colour starts exactly at the status word's first character and that nothing after the status is left in the text.

I am not asserting the colour value, so the test does not break when the palette changes. The offset is the thing that is likely to go wrong. If no span exists, indexing the empty array fails the test, which is the result I want. No production code needs to change, since this only adds coverage.